Our Robolectric test classes each carry their own "idle the main looper until a condition holds" loop. MainScreenTest has `until`, AdsTest has a `until` that returns a boolean, and SkinTest has a private `waitFor`. SettingsTest borrows `AccountTest.waitFor`. These copies differ in iteration limits, in how they fail, and in the condition type they accept. One test class also reaches into another for a helper. We want one shared wait helper that every test imports, so that polling and failure behave the same everywhere and no test depends on another test class's internals.

In this file, SettingsTest waits on background work in four places: the weather update finishing, the constellation section becoming visible, the updater going idle after the widget service starts, and the user-info fetch returning the saved constellation. Each of these calls `AccountTest.waitFor`. So SettingsTest is coupled to another test class only for a polling loop. The other copies show how much the loops drift. MainScreenTest's `until` runs up to 200 steps of 100 ms idle plus a 50 ms sleep, then asserts. SkinTest's runs up to 400 steps and asserts. AdsTest's returns a boolean that callers wrap in `assertTrue`. I need to check that AccountTest's own version matches whatever I make shared, and probably point AccountTest at it as well.

I'll put a single static `await` on a shared support class, `NotifyTestSupport`, and statically import it here. Then the call sites read the same as before, except that `AccountTest.waitFor` becomes `await`. The `android.app.Dialog` import is unused in this file, so I'm dropping it while I'm editing the imports. I prefer one helper that asserts internally over a helper that returns a boolean. The boolean form lets a caller forget the `assertTrue`, and then a timeout passes silently.

There are some edge cases. The SettingsTest calls declare only `throws InterruptedException`, and the lambdas here don't throw checked exceptions. So `await` has to accept a lambda shaped like those, and it must not force a broader throws clause onto these methods. I need to confirm its signature fits. The user-info wait has side effects: it resets `user.constellation` to 0 and calls `UserDataSync.fetchUserInfo()` on every poll. The shared helper has to keep re-evaluating the condition on each step, or that test loses its retry. The bound also matters. The upper limits in the copies range from 200 to 400 steps, so I should choose a shared limit generous enough for the slowest existing wait.

For verification, the existing tests are the check. They should pass with the shared helper in place, and a condition that never holds should still fail with an assertion. Other changes go with this one. MainScreenTest, SkinTest and AdsTest switch to `await`, and their local loops and the imports they no longer need go away. `MainScreenTest.reset` becomes public, probably so callers in other packages can reach it.